Two tests in the home-jobs test class each repeat the same six-step journey to reach the world map. That journey goes through the entrance and home, marks the day's bonus as already taken, taps the world button, and waits for the map screen. If the journey ever changes, both copies have to be kept in step by hand. The tests should share one way of getting to the world map, and neither test should change what it checks.

Right now `theWorldMapStartsAnOpenLevelAndNotALockedOne` and `theMapsRemoveAdsButtonOffersAnUnpaidPurchaseAndItsHomeButtonGoesHome` each walk the same steps inline. They call `entrance()` and `home()`, then write `LAST_REWARD_TIME` with the current time and flush, so the daily bonus popup stays out of the way. Next they tap the `WorldButtonAtlas`, wait up to 120 for `GameScreen3`, and let 60 frames pass. These blocks are duplicates, and any other test that needs the map would copy them a third time. I'll pull them into a private helper in the test class named `worldMap()`, with a short doc comment saying the day's bonus is already taken. I'll keep it as a plain method rather than a `@Before` setup, because other tests in the class probably start elsewhere. It also fits the existing style of `entrance()` and `home()`.

Order matters in the ads test. `BillingClient.resetTestStore()` must still run before the journey, so it stays first and the helper call follows it. The body of the helper keeps exactly the same steps and the same wait limits, so neither test should behave any differently. That is the check: both tests still pass unchanged, with the level-lock assertion and the `AdsFreePopup` assertion left as they are.